The session-loading step in the upload flow returns the raw result of the session repository's fetchSessions, but callers need the current session's photo identification steps. It also can't be handed to the request runner as a block. The step should yield those photo steps and run through the standard request path.

Right now LoadSessionLambda is a plain class. Its obtainSession passes receiver.requestExecutorUseCases.sessionRepository.fetchSessions() through unchanged. The request runner expects a block implementing dc.c_2. It calls e with its continuation, so this class can't be given to it. The value it produces is also the wrong one: the photo flow works on the session's identification steps, not a session list. I'll implement dc.c_2 and have e start obtainSession with startCoroutineUninterceptedOrReturn, casting p0 to a Continuation. This mirrors ResultUseCaseAction, which does the same for the agreement text.

For the value, I'll look up findSessionEntity(), then read identificationMode and call photoSteps() on it. The safe call means a missing session gives photoSteps a null receiver. I still need to confirm photoSteps is declared on a nullable type and decide what it returns for null.

A test should cover three cases: a session with a known mode gives its steps, no session takes the null path, and e either returns the result or suspends through the supplied continuation.